In DownloadManager, two places store a value in a local named `data` that is used only once on the very next line: the local audio file URI and the temp track file path. This adds clutter without adding meaning. Inline these values so behaviour stays exactly the same and the code is easier to read.

In the block that sets up the downloaded item, the code calls `AudioTable.buildAudioFileUri(item)`, keeps the result in a local `data`, and on the next line passes it to `item.setSelectedUrl`. In the task setup it builds `destDir + trackTitle + ext` into another local `data` and uses it only to build `task.tempFile`. Neither local is read again. The generic name hides what the value is, and having two unrelated `data` variables in one class is confusing. I could rename them instead, for example to `audioUri` and `trackPath`. But the calls they feed already make the meaning clear, so inlining is the simpler choice.

The order of evaluation stays the same. The URI is still built after `setSelectedItem(info)`. `tempFile` is still set before the `isWithinDir` check, which still reports error "2002" on failure. Nothing else in the file needs to change. Existing tests that cover the selected URL and the temp-file path should pass unchanged, so no new tests are needed.